The path-joining helper used across the catalog, design and dialog code sits in a class named b0_2 with methods like c and f. Nobody can tell from a call site what it does. Give it a readable class name and method names, so the download and thumbnail path code can be followed without looking the helper up.

In PhotoFrameLibrary the category file path comes from b0_2.c(new StringBuilder(), StoragePaths.printFramePath, "library.category.xml"). On the very next line the library path is built with plain string concatenation. From the call sites, c appends two values to the builder it is given and returns the string. The same helper shows up in PhotoFrameCatalog, MagnetConfigLoader and the background, theme and calendar dialogs. A sibling method, f, sets a drawable on a button. The names say nothing, which is the whole problem.

I am renaming rather than inlining each call into concatenation. Renaming keeps behaviour identical and touches every call site in the same mechanical way. I want the class to become CartAndText, with c becoming append and f becoming setDrawable. Every import and every fully qualified reference has to follow, including the ThemeDownloadDialog calls that spell out androidx.fragment.app. The other oddly named helpers, such as e1_2 and g0_2, are out of scope for now. A compile of all callers is the real check. A small test could pin down that append returns the builder's existing text followed by both arguments.